The Kotlin dependency holder in services_kt is being renamed from DependenciesKt to Dependencies. Java callers, including ActivityMessageDetailNewsEmbed, still reference the old name and will stop compiling. They need to point at the new name so the build works and lookups resolve as before.

ActivityMessageDetailNewsEmbed imports nl.nl112.android.services_kt.DependenciesKt and gets its news repository through DependenciesKt.INSTANCE.getNewsRepository(). Because it uses INSTANCE, the holder is probably a Kotlin object. Once the holder is called Dependencies, that import no longer resolves. The fix is to update the import and the single call site to Dependencies.INSTANCE. The getter name stays the same and it is still looked up on each call. I won't add a Java-side alias or a wrapper: a plain rename keeps every caller uniform and leaves no leftover name behind.

The same rename has to reach every Java user of the holder. That covers NewsListFragment, ActivityMessageDetailNews (which also uses getStringNormalizer), InitialMessageLoader, ServiceDependencies, and the Robolectric DetailTest. I'll grep for any remaining DependenciesKt references. A compiling build plus the existing detail tests passing is the check I need, since behaviour shouldn't change.